Code reaches the application singleton through several differently named accessors, such as GoPlay.current, getInstance, getInstance2 and getContext. This makes call sites inconsistent and hard to follow. The renew-subscription click handler should use the same accessors as the rest of the app.

In the renew-subscription branch of DispatchingClickListener, the handler assigns GoPlay.current to a local goPlay variable. It then reads the ConfigStore through GoPlay.Companion.getInstance() to look up the subscribe page URL. If there is no store, or the store returns null for the key, the hard-coded default URL is used. Other call sites across the app are moving to GoPlay.instance for the static field and GoPlay.Companion.getAppInstance() for the companion accessor. This class should follow the same pattern rather than keep its own spelling.

I only rename the two references. The default-URL fallback and the rest of the branch stay as they are. The goPlay local appears unused here, but I leave it in place to keep the edit narrow. I still need to check that getAppInstance() returns an object with getConfigStore(), and that the old accessors are either removed or still compile elsewhere. A test should confirm that tapping renew still opens the configured URL, and the default when no store value exists.